In the NeoForge mod list, the LordaTra entry has no working "Config" button. Players who want to change LordaTra's client options have to find them some other way, for example through a key binding or an in-game screen, and that is not obvious. The "Config" button in the mod list should open LordaTra's options screen. Closing that screen should bring the player back to the mod list they came from. This only matters on the client. A dedicated server must behave exactly as it does today.

The main mod constructor already has a client-only block guarded by `FMLEnvironment.dist == Dist.CLIENT`. In it, the LOD fade shaders and the key bindings are registered on the mod event bus. The mod already has a client options screen, `LordaTraOptionsScreen`, in the gui package. Nothing tells NeoForge about that screen, so the mod list shows LordaTra with no config entry. NeoForge exposes this through the `IConfigScreenFactory` extension point on the mod container. Registering a factory there is the standard way to wire up that button.

I'm putting the registration inside the existing client block, next to the other client-only setup. The factory is a lambda that receives the container and the parent screen, and it builds `new LordaTraOptionsScreen(parent)`. Passing `parent` in matters: it is probably what lets the options screen return to the mod list when it closes. I still need to confirm that the constructor takes a parent `Screen` and uses it in `onClose`. I'm not using NeoForge's generic config screen built from ModConfig specs. LordaTra already has its own screen with its own options, and the generic one would show something different. Keeping the registration behind the dist check also keeps client GUI classes out of dedicated-server class loading. The lambda only resolves `LordaTraOptionsScreen` when it is called, but an extra reference to the class from server paths is still worth avoiding.

Apart from two imports, nothing else in the constructor needs to change. To check it, I'll start a client, open the mod list, and make sure the Config button is enabled and opens the LordaTra options. I'll also check that Done or Escape returns to the mod list. Then I'll start a dedicated server and confirm it still launches without loading any client screen classes.